Two comments in GameCanvas, above the five empty splash-related methods and above the alias methods such as setState, talk about "the pieces" and are hard to follow. They should state plainly what these methods are, so future readers aren't confused. Behaviour must stay the same.

Two comments in GameCanvas rely on the word "pieces": "No piece holds these five" and "The pieces call these operations by other names". The word is unclear and defined nowhere, so a reader can't tell what it means. The first comment sits above five empty methods, from initSplash through drawBanner. The second sits above thin forwarders such as setState, which only calls setCursorAxis. I want both comments reworded in terms a reader already knows: "the game calls these".

Only the wording changes. The five methods stay empty and the forwarders stay as they are. I keep the facts the old comment carries: stage 1 loads the splash sprites before initSplash, stage 2 times the splash from introTimer, and the conversation, the credits and the cheats work without these calls. Whether each of those claims holds still needs a check against the stage code, but I'm not changing any of them here. No other file or caller is affected, and there is nothing for a test to cover beyond the file still compiling as before.